The profile group model is named Group2, a meaningless numbered name that leaks into converters, view models and profile cards. It should be called Group everywhere, so the code reads clearly and new contributors aren't left wondering whether some other Group exists.

RoomTypeConverter serializes the profile groups column with Gson, using groupsToString and groupsFromString over a TypeToken of List<Group2>. The class is renamed to Group, and ProfileState, ProfileListViewModel and ProfileCard all take and hand out lists of it. So the converter has to follow. Its import and both TypeTokens must point at profile.model.Group, or it stops compiling. I'm keeping the method names as they are, since they already say "groups" and callers probably use them.

The stored JSON should not be affected. Gson writes fields through their @SerializedName keys like "action" and "fields", and it does not record the class name. Existing rows should therefore still read back the same way, though I'll check for any custom type adapter tied to the class name. A test should round-trip a list through groupsToString and groupsFromString and confirm it comes back equal. Group.equals compares only label and fields, so that is what the test checks. It should also confirm that null still maps to null in both directions.